The notification receivers don't build or behave correctly. CrossEventsReceiver passes an argument name that WalkEventHandler doesn't accept. It asks for a notification manager through a lookup that yields nothing usable. It also links straight to the app's main activity class. Walk and task events should reach the handler, and the posted notification should still open the main screen.

Right now CrossEventsReceiver builds a WalkEventHandler with a named argument `result`, but the handler's constructor parameter is `pendingResult`, so the call doesn't compile. The receiver also calls `context.getSystemService(NotificationManagerCompat::class.java)`. NotificationManagerCompat is a wrapper and not a system service, so that lookup probably returns null and the receiver silently returns without posting. `NotificationManagerCompat.from(context)` is the supported way to get it, and it never yields null, so the `?: return` goes away. ReminderReceiver has the same mistake: it should construct its NotifierService directly instead of looking it up as a service.

For the content intent, I'll target `ru.fentatix.murlyka.MainActivity` by class name rather than by the class literal. That lets both receivers drop their MainActivity import while still resolving to the same component. The cost is that a typo or a rename won't be caught by the compiler. So a test should check that the notification's contentIntent component className equals that string, and that the reminder notifications actually get posted.